When the home screen is opened from a push notification, the user can move to another page, such as liked offers. But after leaving the app and coming back, the screen jumps back to the home page. A notification should be acted on only once, when it arrives. Resuming the activity should keep whatever page the user chose.

Right now onResume reads notificationBean from getIntent() whenever the bean field is null. It then acts on it and calls displayView(1), which clears bean. The launch intent keeps that extra, so every later resume reads it again and forces the home page. That undoes any navigation the user did after opening from the notification. onNewIntent only replaces the intent with setIntent, which feeds the same re-read loop.

I'll take the bean from the intent at the point where an intent arrives, and have onResume only act on a bean that is pending. onNewIntent will set bean from the new intent's extra. I could instead strip the extra from the intent after reading it, but cityNotExistPopUp still reads extras from getIntent(). I'd rather not mutate the intent. The first launch also needs bean set from the starting intent, so onCreate probably needs a look to make sure it reads it there. Otherwise the first notification is never shown. A test should open home from a notification intent, go to the liked page, then pause, stop, restart and resume. It should check that the liked offers list is still there.